Pulling a git repository whose local clone has been deleted does not give a clear result. The pull should clone the repository again and report success with the clone message, as an ordinary pull does. Several related paths also fail badly. Repository URLs without a ".git" suffix break name extraction. A failed clone leaves a partial directory behind. Clone errors escape as unchecked exceptions instead of a "fail" response. Looking up a config id that does not exist fails with a confusing error. Repositories must also never be placed outside the projects folder.

In the pull path, when the local clone is missing, the code calls manageGitRepo and stores the returned message in mana. It then leaves the branch and probably continues with logic meant for an existing repository, so the caller does not get the clone outcome. I want a fresh clone to answer straight away with status "pass", the clone message as msg, and "null" data. manageGitRepo can also report that the repository is already cloned. For that case, which I detect with the "Repository already cloned " text, the flow should carry on as before. The test should delete the clone, pull, expect a pass message that starts with "Successfully cloned and checked out branch: main", and check that a known file such as tests/jfcart/jfcart.bats exists again.

The clone itself needs tightening. getRepoNameFromUrl takes the text between the last slash and the first ".git". A URL with no ".git" makes the end index -1, and a ".git" earlier in the host name puts the end before the start. Both throw. Taking the last path segment and removing a trailing ".git" only when it is there covers both cases. I will also reject any repo directory that does not resolve inside gitReposDir, using an isInsideDirectory check that throws IOException, so a bad project base cannot write somewhere else. When cloning or checkout fails, including RefNotFoundException for a missing branch, I delete repoDirectoryName before rethrowing as IllegalStateException. Otherwise the next attempt sees a non-empty directory and wrongly treats the repository as present.

Because these failures arrive as IllegalStateException, the caller's catch near the action handler, which today handles only IOException and GitAPIException, has to include IllegalStateException too. Then clients get the normal "fail" JSON instead of an unhandled error. I should check that the pull path's general catch of Exception also reports these well.

Finally, the gitconfigid lookup ends with rs.getInt after the finally block has already closed the result set, so when no row matches it fails in an unclear way. Throwing an SQLException that names the ntrepoid makes the missing row explicit. The success path probably returns from inside the loop, and I still need to confirm that.